The element classes that derive from ElementBase3 use lifecycle and serialization method names that no longer match the base class. Rename them so StyleFlagsElement and its sibling elements override and call the base class under one consistent naming, and let the code compile and read uniformly.

StyleFlagsElement is one of several element classes built on ElementBase3, and all of them follow the same pattern. The reader constructor calls load, and the no-argument constructor calls initialize. Attribute names that need namespace handling go through resolveAttributeName. The class overrides resetDefaults and onParseComplete, and serializes itself in writeTo. The base class vocabulary is being renamed to parseFrom, initDefaults, qualifiedName, reset, createChildren and writeElement, and the overrides must follow. If they lag behind, the @Override annotations stop compiling, or worse, a method silently no longer overrides anything. Child writers such as color.writeTo and border.writeTo in the sibling elements need the same rename.

I am keeping this a pure rename with no behaviour change. The quirks stay exactly as they are: reset still leaves rText alone, and r is still written even when absent. The rename has to happen across every subclass at once, since a half-done pass leaves the build broken. Any other callers of writeTo or load still need a look. A round-trip test should confirm that parsing and writing give the same output as before.